The team service tests cover the consent page and reaching the first consultation form. They do not cover two paths a patient uses often. The first is a child old enough not to need a guardian: a guardian is asked for only under six. Consulting a team for such a child should pick the child from the patient cards, show the name, age and sex on the form, and let the patient go on to describe the illness. The second is "查看更多文章" on a team's card, which should list the team doctors' articles. Both should be pinned down so a regression is caught.

The existing team tests open the team card through the card() helper, tap team_bottom_tv, tick the checkbox on TreatyConsultActivity and press sure_btn. They then check only that UpConsult1Activity receives "t001" as arg1. Nothing goes further into the form, and nothing touches the articles link on the card. The guardian rule is the part most likely to break quietly. If the age check is wrong, an eleven-year-old could be stopped for a guardian, or the form could refuse to move on. I want a test that walks that exact path.

For the child test I reuse the same opening steps up to UpConsult1Activity. Then I tap consult_pat_ll, which should open PatCardsActivity. The card list loads from the backend, so I wait until its adapter exists and holds at least two rows before I look at it. The rows may not all be patients, so I step through them. I skip anything that is not a SysCommonPatVo and stop at the one whose compatName is "张小明". I build that row's view from the adapter and click its pat_content_ll. I use that view rather than performItemClick on the ListView, because the selection listener probably sits on that inner layout; that still needs a quick look in the adapter. The choice returns to the form asynchronously, so I idle the main looper before I read consult_pat_tv. The test expects "张小明  11岁  男", with the exact double spacing.

Past the patient, I tap ill_last_tv1 and type "过敏性鼻炎" into ill_name_ed. I press bar_right_tv and expect UpConsult2Activity to open. No guardian prompt should stand in the way. The backend fixture needs a common patient of that name, aged eleven and male, and probably at least one other card. I still need to check it has one, and add it if not.

The articles test is shorter. From the card I tap more_article_tv and expect DocArticleActivity. I wait until its ListView adapter reports exactly one item, because an "at least" check would hide duplicated or stray entries. I then assert that the first DocArticleVo has the docArticle title "高血压患者的冬季用药". That title has to exist in the backend data for the team's doctors; I still need to check that.

The file needs new imports for ListView, DocArticleVo, DocArticleActivity and PatCardsActivity. I wait on the shared Backend with waitUntil rather than with fixed sleeps, as the neighbouring tests already do. Taken together, the two tests pin down the chosen child's exact display string, reaching the second form page, and an exact count and title for the team's articles.